On the home screen, the single-point QR card has a "See map" button. It sends the same see-more event that other cards use, so today it opens the point's detail instead of a map. What users expect is the points' map, centred on that card's point and showing the layer the point belongs to. That is what the label promises, and it is what a citizen who scanned a place wants next. If the point cannot be found, or the map feature is not available, the user should get the usual error feedback and not be left on a dead end.

Right now the view model sends every Event.OnSeeMore to openPoiDetails, whatever the card type. The QR card's "See map" reuses that event, so it lands on the detail screen. The map navigation the view model already has, through poiMapNavCommandFactory, is only used by OpenMapClicked via openPoiNavigation. Nothing ever gets called with a specific point's coordinates and layer. All the event carries is a nullable poiId, which does not say where to centre the map or which layer to pick.

I'll keep the event as it is and branch inside the handler on homeElementConfig.cardType == CardTypeKind.INDIVIDUAL_POI_QR. A new event type would mean touching the card UI and contract just to change a destination. The new path has to turn the id into a full point. I'll inject a FetchPoiByIdUseCase, call it through launchResource, and then pass the point's floorLevel, jurisdictionElementId, mapLayer name, latitude and longitude to the factory's create, together with the card's id and name. That puts the map on the right element and layer, centred on the point.

Edge cases. A missing poiId shows the label12 toast. So does a null result from the fetch, and so does a failed fetch. If the optional navigation factory is absent, it falls back to showMissingDataError, the same way the existing navigation code handles a missing factory. mapLayer can be null, and then a null layer name is passed on, which leaves layer selection to the map. Other card types keep opening the detail exactly as before.

Adding a constructor parameter means the hand-maintained Java factory for this view model needs a new provider field. It also needs a matching constructor argument and a create argument, in the same order. Its generated callers probably have to follow, so I'll check them. For the test, I'll extend the favourite walk. After returning home, tapping the last "See map" (the Central park card) should leave the home content and open the map with "Parks" as the selected layer and the bounds centred at latitude 40.4153.